In the chat composer, if I type a custom name and then click into the message editor, pressing Enter does not send the message. Enter in the editor should send the message even after the name field has been edited, the same as it does when the name field was never touched.

When a click lands outside the dropdowns, NativeComposerScreen closes the channel and language dropdowns, calls clearCustomFieldFocus(), and returns true. That path never touches nameField. The name field therefore probably still thinks it is focused, or is still the screen's focused element (method_25399()), after the user clicks into the message editor. The Enter key then goes to the name field and never reaches the editor's send path. My fix is to unfocus nameField with method_25365(false) in that same branch. If the screen's focused element is still nameField, I also clear it with method_25395(null). I am not widening clearCustomFieldFocus() to cover this, because I have not checked what else calls it.

To cover this I am adding a test to ComposerSendTest. It opens the composer, clicks "Custom Name" and types "Aria", then clicks the editor and types "\"Well met.\"". It presses key 257 (Enter) and ticks once. It then asserts that standinSent equals "[chat] #rp" followed by "[chat] \"Well met.\"". The test pins both the order of the two sends and the exact text that goes out. It also shows that editing the name does not swallow Enter.